When several push notifications for different presets arrive, tapping any of them can open the app on the preset from an earlier notification rather than the one tapped. Each notification should open the preset its own message named, so users land where the notification promised.

In showNotification, the code builds an Intent for activityClass with the "presetName" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. So once one exists for that activity and request code, later calls return the existing one, and its extras stay as they were. Every notification then carries the first message's preset. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the reused PendingIntent's extras are replaced with this message's presetName.

Another option the code suggests is a distinct request code per notification. That would keep each older notification pointing to its own preset. FLAG_UPDATE_CURRENT is the smaller change, but it does mean an older notification still in the shade will probably open the newest preset, not its own. FLAG_IMMUTABLE has to stay for Android 12 and later.

NotificationImageListener builds its PendingIntent the same way and needs the same flag. A test should post two messages with different presetName values and check that the extra on the delivered intent is the second one.